If loading the next page of notifications fails, scrolling to the bottom again never retries. The list is stuck until the screen is reopened. A later bottom scroll should request that same page again, so a brief network failure does not cut the list short.

Right now `loadMoreData` compares the id of the last item in `notificationModels` with `lastID`. It only sends the next page request (size 15, after that id) when the two differ, and it records the id in `lastID` as it sends. That guard stops duplicate requests while the user keeps scrolling. The problem is that `error(String)` is empty. After a failed request, `lastID` still equals the last item's id, so every later scroll is ignored and that page is never fetched.

The smallest fix is to set `lastID` to 0 in `error`, which reopens the guard. I'm assuming real ids are never 0; that needs checking. I'm keeping the guard itself instead of adding a separate in-flight flag, because it already covers the success path. I also need to check that the presenter calls `error` only for page-load failures. An error from the first load would also clear `lastID`, which seems harmless but I'll confirm. A test should check that after a failure, a second bottom scroll issues the same request again, and that after a success a repeated scroll issues nothing.